The dialog helpers across the app are being moved to one consistent set of builder method names, so that the same job (message, hint, prefilled text, button label) is spelled the same way on every screen. This Bluetooth network-repair screen still calls the older, inconsistent names on CommonDialog and CommonEditTextDialog, such as setButtonText, setDefaultText, setHintRes and setMessageRes. It needs to use the unified names, so that it keeps building against the helpers and behaves exactly as it does today.

This activity builds five dialogs: an error dialog with a custom message and a cancel button, the Wi-Fi password prompt, the SSID prompt, and two warnings for Bluetooth being disabled or not supported. Each uses a method name from an older, uneven naming scheme. CommonDialog takes setButtonText and setMessageRes. CommonEditTextDialog takes setDefaultText, setHintRes and setButtonText. The other activities that use these dialogs are settling on setTitle, setMessage (string or resource), setPositiveText, setTitleText, setHint, setText, setConfirmText and setConfirmListener. This screen has to follow them, or it will drift from the others or stop compiling once the old names are gone.

I'm mapping each call one to one rather than adding aliases in the dialog classes. Aliases would keep two names for the same thing, and the other screens are already dropping the old ones. On CommonDialog, setButtonText becomes setPositiveText and setMessageRes becomes setMessage. On the edit dialogs, setDefaultText becomes setText, setHintRes becomes setHint and setButtonText becomes setConfirmText. setTitleText, setInputType, setMaxLength, setCancelable and setConfirmListener already match and stay. One point needs care: setMessage is now called with a String in the error dialog and with a resource id in the Bluetooth warnings. Both overloads are probably available, since other screens call it both ways, but I'll confirm that resolution. The password dialog's setMaxLength and setInputType arguments look swapped compared with the other screens. They stay as they are here and probably deserve a separate look.

A test should check that each dialog still shows the same title, message, hint, prefilled text and button label. It should also check that confirming the SSID and password prompts still passes the entered text to onSsidEntered and onPasswordEntered.